In the match widget view holder, the rule for whether a fixture should keep being refreshed is written out twice. It appears once where the first fixture is checked initially and again after each poll result. The two copies can drift apart, so the initial check and the follow-up check could stop agreeing. I want a single definition of that rule, with no change in behaviour.

Right now `handleFixtures` decides whether to start polling fixture 0 with an inline condition. The condition is true if the fixture is live, or if its period is still "PreMatch" and `DateUtil.dateIsExpired` says its kick-off time has passed. The callback inside `pollData` repeats the same expression on the refreshed fixture `it` to decide whether to poll again. Nothing is broken today. The risk is duplication: anyone tweaking the rule, for example adding another period, has to remember both places. The comment explaining the rule also sits only at the first site.

I'll pull the condition into a private expression-bodied helper, `needsRefresh(fixture: Fixture)`, and move the explanatory comment onto it. Both call sites will then use it. It stays a member of the view holder, not a property on `Fixture`, because it needs `activity` for `dateIsExpired`. The "PreMatch" string stays as a literal, since this is purely a cleanup. The short-circuit order is kept, so `dateIsExpired` still only runs when the period is "PreMatch".

A test should check that the helper is true for a live fixture and for a PreMatch fixture whose kick-off is past. It should be false for a PreMatch fixture whose kick-off is still ahead and for a finished, non-live fixture. It should also confirm that the initial poll and the repeat poll follow the same outcome.